Across the codebase, non-null contracts are marked with a scattering of unclear, inconsistent annotations: bn8, im8, NonNull3, NonNull4, NeverNull and others. In SharedPreferencesAccountProfileStore, the constants, the constructor's Context and the phone and profile parameters of isComplete, load and save all carry @bn8. Nobody can tell at a glance that these mean "must not be null", and tooling does not treat them as one thing. I want every non-null marker in this class to use the single standard Android NonNull annotation, matching the other files, so the contracts read clearly. Runtime behaviour should stay the same.

Right now this class imports unnamed.bn8 and uses it on every public String constant and on the private Companion field. It also sits on the Context parameter of the constructor and on the parameters of isComplete(String phone), load(String phone) and save(AccountUserProfile profile, boolean complete). From how it is used, bn8 plainly means non-null. The constants are literals and the parameters are dereferenced or passed to StringsKt.isBlank. But the name tells a reader nothing. load's return value carries a separate @yo8, which is probably the nullable counterpart, since load returns null for a blank phone.

The need is consistency and readability. The same concept is spelled bn8 here, im8 in PermissionCheckerCompat, NonNull3 and NonNull4 in several other classes, and NeverNull in LogUploadKt. I am collapsing the non-null variants onto android.annotation.NonNull across these files. Mixing markers means lint and readers cannot reason uniformly about nullability.

I am doing a straight swap: I replace the import of unnamed.bn8 with android.annotation.NonNull and rename every @bn8 use site. I could delete the annotations from constants, where they add little, but keeping them where they already are makes this a mechanical rename with no shift in what the code claims. I am also leaving @yo8 and the nullable variants elsewhere (Nullable3, Nullable2, MaybeNull) alone for now. Folding those is a separate step that needs its own check of which nullable annotation to use. Converting only the non-null side keeps this step small.

Annotations don't change bytecode behaviour here. isBlank checks, the key prefix logic, the SharedPreferences name "minutes_lite_account_profiles" and the commit semantics all stay as they are. I should confirm that android.annotation.NonNull resolves in this module's build. It lives in the framework but is hidden from the public SDK, so it may need a stub. Other files are being moved to it at the same time, but I still need to check this one. I should also check that the AccountProfileStore interface annotations agree with the overrides, or lint may flag mismatched nullability. I also need to check whether anything else still imports bn8. If nothing does, the bn8 class may be removable later, though I won't delete it now.

No behavioural test is needed beyond the module compiling. A useful regression check is that a full build succeeds with no remaining references to bn8 in this file. The existing store tests should pass unchanged: isComplete and load return false and null for a blank phone, and save on a blank accountId behaves as before.